The restart lambdas for our composables call an opaquely named Compose runtime helper, `f2.i`, to build the changed flags passed on recomposition. That name says nothing about its purpose and is hard to follow across modules. Callers should use the runtime's descriptive name so the flag handling is readable.

In `ActionRowLambda.invoke`, the restart path calls `LeaderboardHeader.StreakSwitchSection` with `f2.i(196609)`. That is a fixed mask carrying the force bit, not the caller's flags. The same helper appears in many sibling lambdas: `TabsItemWrapper`, `MainCardContentLambda`, `PlayerContentRecomposer`, `PreEventFooterContent` and others. Some pass constants like 1, 385 or 3073, and some OR bit 0 into a stored `changed` value. The function is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. Under the name `f2.i` a reader has to guess at that.

I am renaming the import and every call site to `RecomposeScopeImplKt.updateChangedFlags`. A local alias or a comment would still leave the cryptic name in place. The argument values stay exactly as they are, including the fixed 196609 here, and `Unit.a` is left alone. This is a rename only, so nothing should change at runtime. Files that use the fully qualified form need the same rename. Other files that still import `f2` need a look before the build can be trusted. A test should check that the restarted call still gets the same flag value as before.